Two date helpers give wrong results. The "was this yesterday?" check says false on the first day of a month, when yesterday fell in the previous month or year. The duration formatter can print 60 seconds, as in "01:60", instead of rolling over to the next minute. Both need fixing so labels display correctly.

The yesterday check stores the year, month and monthDay of the given time, then sets the Time object to now and requires the same year, the same month, and a day-of-month difference of exactly 1. That fails across any month or year boundary. On March 1, February 28 has a different month, and on January 1, December 31 has a different year, so both come out false. Rather than add special cases for month lengths, I subtract one from monthDay on the "now" Time and call normalize(true), which lets Time roll the date back into the previous month or year. After that, the check is just equality on all three fields. A test should pin down the first of a month, January 1, March 1 in both leap and non-leap years, and an ordinary mid-month day.

In the duration formatter, seconds come from rounding the leftover milliseconds within the minute, computed as millisecond % 60000, to whole seconds. A remainder of 59500 or more rounds to 60, while minute has already been taken from the truncated total. I carry the overflow into minute and reset second to 0 before the zero-padding runs. Tests should check 59,500 ms formats as one minute and zero seconds, and that 59,499 ms stays at 59 seconds.